The gesture class has misspelled and misleading names that make it harder to read and to call. Its constructor parameters are "regester" and "dispalyDens", and the doc comment repeats "regester". Inside the move handling, the pinch path uses "cinchAction" and a vague "tmpDis" for the current finger span. Callers building the detector should see clear parameter names for the action mask and the display density. Readers of the move logic should see plainly that this is the pinch flag and the measured span. Gesture behaviour must not change: same slop, same scale, same suppression of moves while pinching.

Right now the constructor takes an int of AC_* flags and a float density, stores the flags in actionMask, and scales _touchSlop and velocityUnit by the density. The parameter names are typos, and the doc comment refers to one of them by name. In ACTION_MOVE, cinchAction holds isActionEnabled(AC_PINCH). tmpDis starts at -1 and only gets a real value when a pinch frame computes getFingerSpan. That sentinel later gates AC_MOVE reporting, so moves are not reported while pinching. The names hide this. "cinch" does not match the AC_PINCH constant or onPinch, and "tmpDis" says nothing about being a span compared against startSpan.

I am only renaming. The constructor parameters become mask and displayDensity, and the Javadoc changes with them. cinchAction becomes pinchAction, to match AC_PINCH and listener.onPinch. tmpDis becomes span, to pair with startSpan and getFingerSpan, and the one comment that mentions it changes too. I considered replacing the -1 sentinel with a separate boolean flag. That would change control flow in a sensitive spot, so I keep the sentinel and only name it better. The scale formula stays exactly as it is: (span - startSpan) / 2 / startSpan, plus 1.

Parameter names are not part of Java call sites, so callers compile unchanged. The same tidy-up is worth carrying into the caller that forwards these values, registerTouchEvent in the gallery, so the names stay consistent. The CLGuesture class name itself is misspelled as well. I am leaving it alone, because renaming it would touch every implementer of CLGuestureLis and every constructor call. One edge to check: span shares its -1 sentinel with a real measured value. A real span should be a non-negative distance, so the comparison keeps its meaning, but the rename must leave every use and the == -1 check intact.

A test should pin down the existing behaviour. With density 2, touchSlop should come out as 12, as the doc comment says. A two-finger span going from 100 to 200 should give onPinch a scale of 1.5. While a pinch frame is being computed, no move callback should fire. With only AC_MOVE enabled, moves past the slop should still be reported.